The approval-list tab fragment, and several sibling list fragments, refer to the pull-to-refresh and adapter library types through unclear one- and two-letter names such as `f`, `l` and `BaseQuickAdapter.c_2`. This makes the code hard to read, and it probably will not build against the libraries' published APIs. These references should use the libraries' real public type names, and refresh, load-more and item-click behaviour should stay exactly as it is.

Right now `ListMyApprovePageFragment` declares that it implements `BaseQuickAdapter.c_2`. It registers an anonymous `f` on `mXLRecyclerView` whose `onLoadmore(l)` calls `fetchData(true)` and whose `onRefresh(l)` calls `fetchData(false)`. These names are unclear. Going by how they are used, `c_2` is the adapter's item-click listener, `f` is the combined refresh/load-more listener and `l` is the refresh layout passed to its callbacks. I will import `OnRefreshLoadmoreListener` and `RefreshLayout` from the smartrefresh `listener` and `api` packages and implement `BaseQuickAdapter.OnItemClickListener`. I will not wrap them behind a project-specific abstraction, because the library types already say what is meant and a wrapper would only add another layer. The method bodies stay untouched.

The parameter type has to match the listener interface's signature exactly, or `@Override` breaks. The item-click override elsewhere in the class probably needs a check that its signature still fits `OnItemClickListener`. The same renaming is needed across the sibling fragments. The single-refresh `d` becomes `OnRefreshListener`, and `BaseQuickAdapter.f` becomes `SpanSizeLookup` where a grid span lookup is set. A check should confirm that the project builds, that pull-to-refresh still triggers `fetchData(false)`, that load-more triggers `fetchData(true)`, and that tapping an item still reaches the fragment's click handler.